When an account delete succeeds on the server but re-fetching the bound account list returns nothing, the delete screen reports no success. It also leaves the shared account list null, so later screens that use it break. A confirmed delete should always be reported as successful. The shared list should stay usable, with the deleted entry gone, so that list positions still line up with the accounts.

Right now, when the delete request returns "true", the background work assigns the result of parseAccoutListXml straight to BaseControl.allaccount. It sets resOfDeleteResult and res = "OK" only when that result is non-null. If the re-fetch fails, res stays "". The user gets no success message even though the account is already gone on the server, and BaseControl.allaccount is now null. The list adapter and any later get(currentItemIndex) probably rely on it, so that is a real hazard.

I'll parse into a local ArrayList<XML_AccoutListData> and replace the global only when that list is non-null. Otherwise I remove currentItemIndex from the existing list so the row indices still match allaccount. The success message and "OK" are then set unconditionally after a "true" reply. This needs the XML_AccoutListData and ArrayList imports. I considered just keeping the old list, which is what the add screen does. Here that would leave a ghost entry for an account that no longer exists, so removing it is better. One edge case still needs a look: the remove assumes currentItemIndex is still valid and allaccount is non-null when the delete starts. That probably holds, because the URL was built from allaccount.get(currentItemIndex). The timeout and error branches stay as they are. A test should stub a "true" delete with a null list fetch and check three things: the success text, res "OK", and that the list is one shorter with the right entry removed.